AnalyticsEvent properties are written through several differently named methods (putProperty in some places, put in others), and the event name is set with two different calls as well. Readers cannot tell whether these differ in behaviour, and new reporting code keeps picking names at random. The subtitle analytics lambda, which reports the exit-play and subtitle exposure and click events, should use the one agreed property setter like the rest of the reporting code. The properties it reports, their values and their keys must stay exactly as they are, so dashboards do not change.

This lambda switches on a mode value. Modes 0 and 3 are exposure reports: they cast reportBuilder to AnalyticsEvent and write both a position_source ("video_detail" or "video_detail_more") and an operation_source ("exit_play" or "subtitle"). Modes 1 and 2 are clicks that write operation_source "exit_play". Mode 4 and the default branch, which covers mode 5 and anything above 4, write operation_source "subtitle". Every branch calls putProperty with the value first and the key second. A null builder goes to CommonUtils.throwNullArgument, followed by throw null.

The problem is naming, not behaviour. Across the reporting code, other call sites do the same job through put or putProperty, and one dialog sets the event name with setEventName while others use setAction. The project is moving every property write to setProperty and every event-name write to setAction. This file only needs the property half: each putProperty call becomes setProperty, keeping the value-then-key order. That order is the one the other call sites already use, so nothing is swapped. I considered leaving putProperty in place as an alias, but that keeps the ambiguity this work is meant to remove. Whether the old names are deleted from AnalyticsEvent, and when, needs a check once every caller has moved.

Nothing else in the file should move. The null checks, the messages "$this$reportExposureEvent" and "$this$reportClickEvent", the casts that throw ClassCastException for a non-AnalyticsEvent builder, and the default branch's treatment of high modes all stay as they are. The files changed alongside this one follow the same rename, which points to a project-wide sweep. I still need to search for any remaining put or putProperty callers on AnalyticsEvent before removing the old methods.

A test should run each mode against a fresh AnalyticsEvent and check the resulting key-value pairs. Modes 0 and 3 should carry two properties each, and modes 1, 2, 4, 5 and an out-of-range mode one each, with the values listed above. It should also confirm that a null builder still throws.